Two test classes each have their own code for picking toolbar menu items by title. PlayerScreenTest has a private menu(String) helper. ScreensTest has a copy of the same loop inline, written twice in one test. Because of this, any fix to how tests drive the overflow menu has to be made in several places. The copies can also drift apart. I want one shared way in the test harness to choose one or more menu items by title on a given activity and then let the looper settle. Both test classes should then use it.

PlayerScreenTest keeps a private menu(String title) helper. It builds a support MenuBuilder on main, calls onCreateOptionsMenu, and calls onOptionsItemSelected on every item whose title matches. Then it calls idle(). ScreensTest does the same work by hand. It builds one menu, loops over "Sort by duration" and "Reverse order", and calls idle(). Later it scans that same menu again for "List or grid" and calls idle() again. The logic is the same in both classes, so it belongs in Harness next to tap, find and screen.

I'll add a static menu(Activity, String... titles) to Harness. The varargs let the sort-then-reverse step stay one call. The menu is built once and the titles are applied in order, with a single idle() at the end. That matches how ScreensTest behaves today. Taking the activity as a parameter, rather than a field, keeps the helper free of any one test class. Then I remove the private helper and its android.view.Menu import from PlayerScreenTest. Its three call sites become Harness.menu(main, ...).

One small difference: "List or grid" will now be picked on a freshly built menu instead of the one built before sorting. I think that is closer to what the toolbar really does, because it rebuilds its menu when the screen changes. A title that matches nothing is skipped silently, same as now. A missing item therefore shows up only through the assertions that follow. The existing tests are enough to pin this down. Sorting must still put "Moonrise" first. The grid toggle must still set pref_is_grid and swap the layout manager. The equalizer and background screens must still open from their menu titles.